When opening a session or reading device info fails during initialization, the already-opened device handle (and the session, if one was opened) stays open. An exception is thrown, but the handles leak. Each failed attempt should release whatever it acquired, so that retries and long-running processes do not exhaust device resources.

The initialization path opens a device with the SDF layer, then calls SDF_OpenSession, then SDF_GetDeviceInfo. Each non-zero return code becomes a KMSException through ErrorCodes.convertSdfRvError. Nothing is closed first. If SDF_OpenSession fails, the device handle in lhDeviceHandleRef is orphaned. If SDF_GetDeviceInfo fails, both the session and the device are orphaned. The session handle is also already stored in M.k().al by that point.

I'll close the resources in reverse order right before each throw: only the device when the session open fails, and the session then the device when device info fails. A try/finally around the whole block would be tidier. But on the success path the handles are meant to outlive this method, so an unconditional finally would be wrong and a flag-based cleanup adds noise for two branches. I ignore the close return codes on purpose so the original error is what gets thrown.

Open questions: M.k().al probably still holds a now-closed session handle after a device-info failure, and any earlier failure branches (such as after SDF_OpenDevice) are worth checking for the same pattern. A test with a mocked sdf that fails each call should verify the matching close calls happen and that the thrown error still names the failing call.